In ExerciseHelper.getLatlng, the new coordinate is stored in a local variable that is returned on the very next line and never used otherwise. The method should return the computed LatLng directly, giving the same result with less clutter, in line with the similar helper in DatingFragmentHelper.

ExerciseHelper.getLatlng takes a distance rate, a starting LatLng and an angle in degrees. It computes a new point by adding the north component divided by 111.0 to the latitude. It adds the east component divided by 111.0 times the cosine of the starting latitude to the longitude. The result goes into a local named latLng that is returned immediately. That temporary adds nothing, so I return the constructor call directly.

The arithmetic stays byte-for-byte the same, including the 111.0 literals and the degree-to-radian conversions, so behaviour does not change. Near the poles the cosine in the denominator approaches zero, but that is existing behaviour, not part of this cleanup. DatingFragmentHelper has the same pattern in its getLatlng, and I am inlining its temporary the same way. An existing test, if there is one, comparing output against known inputs should still pass unchanged.